The head control view does not tie its background worker thread to its time on screen. The thread can outlive the view, or be gone after a reattach. Also, a new touch that starts at the same angle as the last applied one is not reported. The worker should exist only while the view is attached, and every new touch should be delivered.

The view hands touch processing to a WorkerHandler running on a looper. I want that looper's lifetime to match the window attachment. In onAttachedToWindow I start a HandlerThread named "MoveControlView" and build workerHandler on it, but only when looper is null, so an existing one is not replaced. In onDetachedFromWindow I quit the looper and null it, so a later reattach makes a fresh thread instead of posting to a dead one. I still need to check where looper is created today, probably elsewhere in the class, so I don't end up with two threads. I also need to check whether anything posts to workerHandler after detach.

In the worker, a TOUCHING message is sent only when the computed angle differs from HeadControlView.this.angle. That drops the first event of a touch if the finger lands on the last applied angle. I'll also send when touching == 0. Tests should cover detach then reattach, and a new touch that starts at the previous angle.